The loan screens (the EMI row, the prepay dialog and the rate-change dialog) read loan data through single-letter fields and accessors such as `loan.a.a`, `loan.b`, `loan.c()` and `w.b`. Nobody can tell from those which value is the account, the terms, the rate changes, the outstanding balance or the next instalment, and the loan model they rely on is moving to a representation with descriptive fields. The screens should work against that model and read clearly, while behaving exactly as they do today: the same titles, interest figures, keying and empty-state handling.

Today `showEmiRow`, `showPrepayDialog` and `showRateChangeDialog` all take a `LoanInfo`. In the EMI row, `loan.c()` gives an `EntryItem` whose `b` is used as a date string. `loan.a.a` keys the remembered list. Interest comes from `LoanCalculator.rateAsOf(loan.b, loan.c, b)` passed into `interestFor` along with `loan.d`. The prepay dialog titles itself with `loan.a.b`, and the rate-change dialog computes its current rate from `loan.b`, `loan.c` and `DateUtils.o()`. From how each value is used, I read `a` as the account (`a.a` the id, `a.b` the name), `b` as the terms, `c` as the list of rate changes, `d` as the outstanding amount, `c()` as the next instalment and its `b` as the due date. The single letters carry none of that meaning.

The loan model these screens consume is becoming `LoanStatus`, with `account.id`, `account.name`, `terms`, `changes`, `outstanding` and `nextInstallment()`, which returns a `Balance` with a `dueDate`. The straightforward fix is to change the three parameter types and swap each opaque access for its named counterpart, one for one. I don't want to restructure the composables around the new type or move the interest calculation into the model. Keeping the calculation call and its argument order identical means the figures can't drift, and the Compose bookkeeping stays untouched: the group keys, the `changed` masks and the `composer.g(loan)` checks.

The edge case that matters most is the EMI row when there is no next instalment. The current code returns early after registering a restart lambda with variant 0, and that has to survive unchanged with `nextInstallment()` in place of `c()`. The list is also keyed on the account id, so a different loan must still produce a fresh list. With `account.id` as the key, two statuses for the same account share a list, just as two infos did before. The rate-change dialog still recomputes `p` on every run from the terms, the changes and today's date, and the comment there should name the new fields.

The restart-lambda helpers `ScheduledTaskInvoker` and `BudgetLambda`, and the `RateChangeContent` content lambda, probably now take a `Task` rather than a `ClickAction` for the callback. I plan to cast `onClick` to `Task` at those call sites. That only holds if every `ClickAction` handed to these screens is also a `Task`. I need to check that before relying on the cast, because otherwise recomposition would fail at runtime. The other places that pass `onClick`, such as `CardHelper.i` and `LoanTypeContent`, keep taking it as it is.

Beyond this file, every caller that builds the loan argument has to pass a `LoanStatus`. `LoanTypeContent` and `RateChangeContent` receive the loan and presumably read the same opaque fields, so they probably need the same renaming. I'll check them, and anything else in the project that still reads `LoanInfo` members.

Tests should pin down the observable behaviour. A loan with no next instalment renders nothing in the EMI row. The interest shown equals `interestFor` of the rate as of the instalment's due date applied to the outstanding amount. A rate change dated after the due date doesn't affect that figure. The prepay dialog title is "Prepay " followed by the account name. The rate-change dialog's default rate reflects changes up to today. Switching to a loan with a different account id resets the remembered list.